Some tests need the local backend to serve its usual data with one file changed or left out, but the test helper can only swap in an online config for the example game. The ad config sync test runs with no backend at all, and the online config retry test builds its own data folder by hand. Tests should be able to start the backend with any single data file replaced or missing, and get back the folder it serves from.

Right now `serveOnlineConfig` makes a temp folder and symlinks every entry of `Backend.dataDir()` into it. It then deletes the linked `onlineconfig.json` and writes a new one wrapping the params under `example-game-appkey`, sets `backend.data`, and starts the backend. That logic is tied to one file name and one JSON shape. I'll turn it into a general `serve(name, text)` that skips the symlink for the named file instead of deleting it afterwards. It writes the text only if the text is non-null and returns the folder. A null text then means the file is simply absent, which is how `DAUNetConfigTest` can get a server that fails to answer `getAdzCfg.do` instead of one that is down. `serveOnlineConfig` stays as a thin wrapper so existing callers don't change.

`OnlineConfigRetryTest` keeps the returned folder in `data`. Note that it now gets the full symlinked data set, not just the one file. `DAUNetConfigTest` needs its own `@AfterClass` that stops the backend and clears the property. The test should pin down that the request really reaches the backend before it waits, and that `cfgVer` stays "1".